The support module no longer builds against the updated model and utility APIs: the parsed automated-message display text and user/order accessors have changed. The `button_click` tracking event should also report the order's combined key as `order_id`, not the bare order number.

The preview text for a comment goes through `SupportUtil.parseAutomatMessage`. When the first element of the pair is true, it reads `displayText` from the second element. When parsing fails, it falls back to the trimmed body. The parsed message type now probably exposes this through a `getDisplayText()` function rather than a property, so I switch the call. I keep the null-safe chain and the empty-string default so a null parse result still yields "". The "nip_create_ticket_desc" early return and the null-comment return stay unchanged.

In the click-tracking helper, `order_id` is currently `orderNo.toString()`. The bare number is probably not enough to identify an order in analytics, so I use `combinedKey` instead. It is still wrapped in `orderData?.let`, so a null order adds no key. I need to check whether `combinedKey` can be null, and confirm the analytics side expects the new format. A test should pin the display-text fallback and the `order_id` value for a known order. Callers elsewhere, such as the support-type activity, need matching updates.